The jobs test in MainScreenJobsTest launches AndroidViewPagerExample2 with the search intent, but it only checks the intent extras and never looks at the page that opens. I want the test to confirm that the opened page's WebView has a client attached and survives a successful page load, so that regressions in the viewer get caught.

Right now the test builds the intent via next(main, AndroidViewPagerExample2.class) and asserts the "id_parent_info" and "searchtext" extras. It then calls start with that intent and throws the result away, so nothing about the fragment or its WebView is exercised. The fix is to take the started activity, get its current page through the page helper, cast it to FragmentViewPager2 and read its webView field. I then assert that shadowOf on that WebView returns a non-null WebViewClient, and call performSuccessfulPageLoadClientCallbacks so the client's load callbacks actually run under Robolectric.

The cast to FragmentViewPager2 assumes page() returns that fragment type for this activity. I should probably confirm that the helper and the field are reachable from the test. With this, the android.view.View import is unused and can be dropped, and a sibling test has a similar unused TextView import to remove. The test then pins down two things: the client is set, and a simulated load completes without throwing.